Deleting a row from the mail list always removes that mail's whole thread, even when the list is sorted by time or by sender. In those orders a row is a single mail, so only that mail should go to the trash and its replies should stay. Only the conversation order should delete whole threads.

Right now MainViewModel.deleteThread always calls deleteThreadUseCase, whatever the sort order. That use case moves every mail sharing the row's thread. That is correct in SortOrder.Conversation, where one row stands for a whole thread. In the time and sender orders each row is its own mail, so a reply in the same thread gets trashed along with it. I'll keep the trash decision the same: trash only if useTrash is on and no mail is already in folder 4 or spam. Then I'll branch on _orderType.value, sending the conversation order to deleteThreadUseCase and every other order to deleteMailUseCase with folderTypeState.value. I prefer this to teaching the thread use case about the order, because deleteMailUseCase already handles single mails and counts.

In the repository, deleteThread probably doesn't need ConversationThreadCountUpdater, since all of a thread's mails move together and its counts don't change. That path is now reached only from the conversation order. Tests should cover two cases. In the time order, deleting and undoing one mail must leave its reply in the inbox the whole time. In the conversation order, deleting a two-mail thread must trash both mails, and undo must bring both back.